GroupLazyColumnContent declares its search and settings state holders as MutableState<String>. That does not fit what they carry: the search state holds page quick settings, and the settings state is an on/off flag. The constructor should accept holders of the right types, so callers and readers of the class agree.

Right now GroupLazyColumnContent takes searchState and settingsState as MutableState<String>, just like nameState. The string type probably came from copying the neighbouring parameter and no longer matches the data. The search state is meant to hold a PageQuickSettings value, and the settings state is effectively a toggle. Keeping them as strings would mean encoding and parsing at every read and write. I am not going to do that. I would rather give each property the real type: MutableState<PageQuickSettings> and MutableState<Boolean>, with the import for app.quabedex.models.PageQuickSettings.

Nothing else in the constructor changes. nameState stays a String holder and pageListState stays a MutableIntState. Every call site that builds GroupLazyColumnContent still needs a look, to be sure it passes state of the new types. The same goes for any code inside the class that reads or assigns these values as strings. A test should build the content with a PageQuickSettings holder and a Boolean holder, then check that flipping the Boolean and replacing the settings object are both seen.